Paging through messages is broken. Whatever page is requested, the repository stores the same first batch the server returns, so later pages repeat earlier ones or never show older messages. Each requested page should fetch and store only what the server holds for that page.

Right now fetchMessage in MessageRepositoryImpl takes onlyUnread and page, but only onlyUnread reaches accountApi.getMessages, which takes just the highPriority query. The page argument is silently dropped, so every call fetches the first page and inserts it again. The fix is to pass the page through as an offset query parameter on the my-messages endpoint. Dropping the page parameter, or paging on the client, would hide the need rather than meet it. Whether the server reads _offset as a page index or as an item offset still needs a look; I'm passing page straight through. The KDoc should say that the insert depends on both the filter and the page.

The test should pin the behaviour for a signed-in user whose priority messages don't fill the first page. First fetch page 1 and check that observePriorityMessages holds nothing. Then fetch page 0 and check that both priority messages are stored. Fetching in that order matters: it shows page 1 really is a different request and doesn't re-insert page 0's content.